The tool-tier test in ItemsTest builds the five-value array for a tier (uses, speed, attack bonus, level, enchantment value) twice, with the same long expression in two places. If one copy is edited and the other is not, the two checks can quietly drift apart. Also, the loop that checks the kryptonite axe, shovel and hoe gives no item name when an array comparison fails, so the failure message does not say which tool is wrong. The test should keep its current checks, read more simply, and always name the failing item.

In toolTiersAndArmourMaterialsHoldTheirValues, the map-driven forEach gets each item's Tier through ((TieredItem) item(name)).m_43314_() and builds a double array from m_6609_, m_6624_, m_6631_, m_6604_ and m_6601_. The loop over kryptonite_axe, kryptonite_shovel and kryptonite_hoe then builds the same array again from scratch. That second assertArrayEquals has no message argument. When it fails, the report shows only the mismatched arrays and not which of the three tools is at fault. The accessor names are unclear, so writing the expression out twice makes the test harder to read and easy to get wrong in one place only.

I plan to move the extraction into a private static helper that takes an item name and returns the five values in that same order. Both places will call it, and each array assertion will pass the name as its message. Keeping the order exactly the same is essential, because the expected arrays in the map and the comment above them depend on it. I am not building a shared extractor for the repair-ingredient checks. They call a different method, m_6282_, and the kryptonite loop still checks that the repair ingredient accepts a KRYPTONITEGEM stack. I keep that check inline and re-fetch the tier for it. That is slightly redundant but harmless.

Nothing outside this test needs to change. The test should still pin down that each named tier holds its listed values, that the three kryptonite tools match the kryptonite_pickaxe values, and that the repair-ingredient assertions stay unchanged. The only change in behaviour is clearer failure messages.